On the business loan tab of the mortgage calculator, a loan amount that is not a number, such as a lone ".", crashes the calculation. Instead the user should see a "商贷总额格式不正确" message, and no result screen should open. A wrong entry should be reported, not bring the app down.

In BizFragment.calculate(), the loan field is passed straight to Double.parseDouble and multiplied by 10000. A string like "." gets past whatever checks come before it, so the parse throws NumberFormatException and the app crashes. I'll wrap that parse in a try. On failure I show "商贷总额格式不正确" through MessageUtil.show and return before RateUtils.singleCal runs or the SingleResultActivity intent is built. This is better than a regex pre-check, because it accepts exactly what Double.parseDouble accepts. The combined calculation path parses the loan, total and down-payment fields the same way. It gets one guard around all three, which reports "输入格式不正确".

The test opens CalculatorActivity and waits for the pager adapter. It takes the BizFragment at position 0 and fills total "300", payment "105" and loan ".". Then it clicks calculationBtn. It must pin down two things: the latest toast reads "商贷总额格式不正确", and no next activity was started.